The response models hold their dates in several different date types: Ticket uses one, HotNewsDetail another, Card a third, and DateFormatter takes yet another type whose name is unclear. Because of this, a ticket's end date cannot simply be passed to the shared formatter, and each screen has to deal with a different type. All of these models, and the formatter, should use the Mindbox SDK's single date-time type. Their parceling should keep working as it does today.

Today Ticket declares dateStart and dateEnd as DateValue?. writeToParcel writes both with writeSerializable. createFromParcel reads them back in the same order and casts each readSerializable result to DateValue?, so a null date comes back as null. TicketDetailActivity passes ticket.dateEnd into DateFormatter.format. When the date is missing it falls back to a default-constructed value of the formatter's own type. That type is not DateValue, so Ticket does not fit the formatter. HotNewsDetail with HotNewsDate and Card with DeleteScoreDate have the same split.

The fix is to make DateTime the one type everywhere, not to add conversions between the old types. In Ticket that means the import, the two field types and both casts in CREATOR. The comments that say the type must stay Serializable also need the new name. The read order, the other fields and the null handling stay exactly as they are. I still need to check that DateTime really is Serializable, because both the write and the cast depend on it. HotNewsDetail, Card, DateFormatter and the activities that build tickets or call the SDK need the same treatment. Any other place that constructs these models with the old date types probably needs updating too. A bundle written by an older build would fail the new cast, but such parcels probably do not outlive the process. A test should check that a Ticket parcels and unparcels to an equal object, once with both dates set and once with both null. It should also check that DateFormatter.format accepts ticket.dateEnd and produces the dd.MM.yyyy form.